The image detail screen for posts still uses the old names for two shared helpers: the analytics call that records a like or unlike, and the method that loads a user's avatar with badges. Both helpers now use different method names, so this screen is out of step with them. It should build against the current names while behaving exactly as before. A like should still be reported as 1 and an unlike as 2, with source "6", and the header avatar should still show its badges.

Right now `PaiDetailImageFragment` calls `TrackerRegistry.getTracker().reportLike(...)` in both branches of the like toggle. It passes the current uid, the post id, its content, 2 in the unlike branch or 1 in the `isLiked == 0` branch, and the source string "6". In `initUserInfo` it calls `setAvatar(user.getAvatar(), user.getBadges())` on the `LayerIconsAvatar` it finds by `R.id.ca_avatar`. The tracker is now exposed as `trackLike` and the avatar view loads through `loadSelf`, so these call sites need the new names. I keep every argument exactly as it is, because the calls should do the same thing as before.

I could add a forwarding alias with the old name on the tracker or on the avatar view. That would keep two names alive for the same action, so I would rather update the callers. Both like branches have to change together, or the like and unlike paths would report through different methods. Other screens probably call `reportLike` or `setAvatar` as well, and they need a project-wide look. The entity classes that now hold lists of `DataEntity` rather than strings belong to the same cleanup but don't touch this fragment. A test should check that toggling a like records a single tracker event with value 1 on like and 2 on unlike, with the same uid, id and content, and source "6". It should also check that the header avatar still renders with its badges.